Modifying an existing market order does not work with the current order fragments. The simple limit order fragment still sits on an older market-order base and hands the modify presenter the wrong arguments. It should build its presenter from the order type and the trade account, like the sibling fragments, so the modify flow can submit.

Today `SimpleLimitOrderFragment` extends `BaseMarketOrderFragment`. Its `destroy()` override, which oddly returns the presenter, creates `ModifyOrderPresenter` with `tradeContext` and `getOrderType()`. The presenter's constructor takes a type-name `String` and a `TradeAccount` and forwards both to `OrderPresenter`, so this call no longer matches what the presenter expects. The limit, stop-limit, advanced and trail modify fragments, and `LimitOnOpeningFragment`, all move to the same (view, type, account) form. The activity now routes "MARKET" to this fragment, so it has to follow suit.

I'm changing the superclass to the newer market-order base, which probably supplies the `orderType` field and `getAccount()`. Then I pass those two to the presenter. Changing the presenter to accept a context again would split it from every sibling, so I'm not doing that. I still need to check that `orderType` is set before `destroy()` runs, and that it holds "LIMIT", as the class comment promises. A test should pin down that choosing "MARKET" yields this fragment and that its presenter submits `modifyOrder` with that account.